The project is moving to the later JDO API jar, and the in-house DBM persistence manager and factory, plus the pass-through wrappers, no longer build against it. The newer interfaces change some signatures (makePersistent returns the object, object ids are built from any key, JDOHelper hands the factory a Map) and add many members. Everything needs to build and behave as before. Also, the Admin screen wants to list every stored object through the extent of Object, which today fails. Indexes must also keep up when an indexed field of a stored object changes, so queries stay correct.

Right now DBMPersistenceManager implements the older PersistenceManager shape. makePersistent and both makePersistentAll overloads return void, and newObjectIdInstance takes a String. Against the newer javax.jdo these are wrong return types and a missing overload. The interface also gains a long list of members the class simply lacks: getFetchPlan, detachCopy, getObjectsById, lifecycle listeners, user objects, properties, isolation level and others. The anonymous Extent returned from getExtent has the same gap, because Extent now declares getFetchPlan. The factory is in the same position: JDOHelper now calls getPersistenceManagerFactory with a Map, not Properties.

I am not going to build real detach, fetch plans or sequences. Where a member is only a short form of something that already exists, I alias it. getExtent(Class) goes to getExtent(cls, true), and getObjectById(oid) goes to getObjectById(oid, true). getObjectById(cls, key) builds the id with newObjectIdInstance and then looks it up. Some members can give a fixed answer without harm: getServerDate returns the current Date, getSupportedProperties returns an empty set, getRollbackOnly, getDetachAllOnCommit and getCopyOnAttach return false, getSerializeRead returns FALSE, and getIsolationLevel and the timeout getters return null. Everything else throws DBMRuntimeException with "... not implemented", the same style makeNontransactionalAll already uses. I considered an abstract base class or a dynamic proxy to hide the bulk. Explicit stubs are easier to read and match the wrappers, which just forward each member. The makePersistent variants keep their current behaviour and return the object or collection they were given. newObjectIdInstance now calls toString on the key before Long.valueOf, so both Long and String keys work.

The Admin listing fails because getExtent throws an Error for any class that is not PersistenceCapable, and Object is not. I make Object the one exception. The extent iterators then collect ids through a helper. For Object it gathers the values of allObjs, the exact-class map, rather than allObjsSubs, because the subclass map would likely repeat each id once per ancestor. The helper builds a fresh ArrayList, so iterating is not disturbed if the extents change. The subclasses flag has no effect for Object. Any other class that is not PersistenceCapable still gets the Error.

Indexes today are filled from addToIndexes when an object is made persistent. Nothing moves an entry when an indexed field later changes, so lookups go stale. I add an index update keyed by field number. It is called with add false before the new value is written, so the entry is removed under the old key, and with add true afterwards. It only touches indexes whose fieldIndex matches and whose key class fits the object. The state manager's field setters must make those two calls; that part still needs a look.

Other pieces change too. PersistenceManagerWrapper and PersistenceManagerFactoryWrapper forward the new members. DBMPersistenceManagerFactory copies the incoming Map into Properties, gives fixed answers for its new getters, and narrows supportedOptions to Collection<String>.

Tests should check several things. The extent of Object returns every stored object exactly once. A non-persistence-capable class other than Object still fails. makePersistent returns its argument. newObjectIdInstance accepts String and Long keys. After an indexed field changes, a query finds the object by its new value and not its old one. A stubbed member throws DBMRuntimeException. JDOHelper can obtain the factory from a Map.